DrawActivity no longer fits the shared activity base, which now takes both a binding type and a view model type, as the login, log, main and guide screens do. Its camera preview also has to go to the draw layout's camera preview view, not the image view.

The base activity now has two type parameters, the binding and the view model. It exposes mViewModel typed to the second one and expects createViewModel to supply it. DrawActivity still declares BaseActivity with only ActivityDrawBinding, so it no longer fits the class header. It already obtains a DrawViewModel through Koin's viewModel delegate, so DrawViewModel is the natural second argument. That matches how LogInfoActivity, MainActivity and LeadActivity pass their own view models. I should check that DrawActivity's createViewModel returns that instance, so the unchecked cast in the base stays correct.

The CameraX Preview currently sets its surface provider from mBinding.pvImg. In the layout the camera view is cpPreview, so the preview has to use cpPreview.surfaceProvider. Presumably pvImg is the image that gets drawn over the camera feed. I also need to confirm that the layout file declares cpPreview as a PreviewView.

A manual run should show the live camera feed in cpPreview, with the image still drawn on top of it.